The panel that previews or prints the list of declarations has fallen out of step with the rest of the code. Some work inside its report-generation block can now fail with an I/O error, and the comparator and window-focus helpers it uses have been renamed. It should build again and keep previewing and printing as before. A read failure should be reported the same way a report error already is, not break the build.

Today the panel builds its row maps, sorts them with ComparadorRelacaoDeclaracoes, and enters a try block. There, option 1 opens a viewer window with the first frame's icon and a focus listener, option 3 sends the report to the default printer without a dialog, and 0 does nothing. Only JRException is caught, and its stack trace goes to System.err. Something reached from that try block, probably the loading of the report template from an InputStream, now declares IOException, so the method no longer compiles. The sort comparator and the focus listener also now go by ImprimirRelacaoDeclaracoesRowComparator and ImprimirRelacaoDeclaracoesFocusListener, so both constructor calls have to follow the new names.

I will widen the existing catch to a multi-catch of JRException and IOException rather than add a throws clause. Callers are button actions that have no way to recover, and the panel already treats report failures as print-and-return. This needs the java.io.IOException import. Sorting order, the radio-value meanings, the unguarded Frame.getFrames()[0] and the no-dialog printing stay as they are. A test should check that preview and print still produce the report with rows in the same order, and that an unreadable template only logs to stderr without throwing.